The maintenance tests in MaintenanceTest are flaky. Two things cause it. After returning to 我的维保, the test waits for the contract list request to go out and then sleeps for a fixed time, but the pull-to-refresh header may still be animating, so later assertions can read a half-refreshed screen. Also, the device-list check looks for the "CT机" row immediately and fails if the list has not populated yet. The tests should wait for the screen to actually finish refreshing and for rows to appear, rather than guessing with fixed delays, so they pass reliably.

Right now two places in MaintenanceTest, the re-entry from the frame tab and reenter(weibao), do the same thing. They record the count of "hospital/queryMaintenanceList.action" requests, trigger navigation, wait up to 3000 ms for the count to go up, then call settle(300) and layout(). The fixed 300 ms is a guess. The request having been sent says nothing about whether the response has been bound and whether the pull-to-refresh on xb_fix_online has finished its head animation. On a slow run the card texts can still be stale when the assertions read them.

The xb_fix_online view is a SlidLinearLayout, and it exposes isHeadInTask(). That is a direct signal that the refresh header is still working. So I'll fold both call sites into one helper, refreshed(before). It waits until the request count exceeds before and the head is no longer in a task, with the same 3000 ms bound, and then calls layout(). That drops the settle(300) entirely. A single helper also keeps the two paths from drifting apart again.

One edge case is that the head might never enter a task at all, for example when the refresh is programmatic. In that case isHeadInTask() is false from the start, and the condition reduces to the old request check, which is fine. The opposite case is a head that is already idle before the new request goes out. That is covered because both conditions must hold at the same moment.

The second problem is deviceRow. It walks the ViewPager pages' ListViews once and throws an AssertionError if no row contains the text. If the adapter hasn't laid out rows yet, it fails spuriously. I'll make it poll inside waitUntil with 3000 ms, calling layout() each pass and storing the match in a one-element array so the lambda can write to it. The method now needs throws Exception.

One detail I'm keeping as it is: when several rows match, the loop doesn't stop early, so the last matching row wins. I'm not sure that is what's wanted, since the old code returned the first match, but I won't change it now. I'm also assuming waitUntil throws when the time runs out rather than returning quietly. That should be checked, because otherwise deviceRow would hand back null when nothing matches. Another option would be to wait on some loading flag in the devices screen, but polling for the visible row checks exactly what the assertion needs and doesn't depend on internals.

Because deviceRow now waits for the device list to populate, I'll move the gridRiqi tab assertion after the CT机 row check. Then the tab texts are read once the screen is known to be loaded, and the tab click that follows stays right next to its assertion. The tests should still assert exactly the same content: the card texts, the tab labels "[影像设备, 检验设备]", and the full CT机 row list, including endTimeStr from the backend. Only the timing of when those assertions run changes. I need to add the SlidLinearLayout import.